The paginated list base fragment gives each hook several interchangeable names. The request URL, the query object, list parsing, the adapter and item click each go through a chain of forwarding methods, for example buildQuery → getRequestQO → createQueryObject → createQuery. Subclasses override whichever name in the chain they happen to pick. That makes it hard to tell which override actually takes effect, and easy to override the wrong link by mistake. Each hook should have one name, and every list fragment should override that single name, with no change in behaviour.

Right now BaseDataPageViewFragment builds its hooks as forwarding chains. getRequestUrl returns getQueryUrl. buildQuery runs through getRequestQO and createQueryObject to createQuery, which returns a new BaseQO. parseDataList delegates to parseList. createAdapter runs through provideAdapter and getAdapter to initAdapter, which returns the adapter field. onItemClicked forwards to onItemClick. The class comment says outright that each subclass uses its own naming and the chains connect them. The fragment itself calls parseDataList in the response handler and onItemClicked from the recycler click listener, so any override along a chain does end up reached.

I am collapsing each chain to one method: getRequestUrl, buildQuery, parseList, createAdapter and onItemClick. I considered keeping the aliases and marking them deprecated, but that keeps the ambiguity in place, because a subclass could still override a middle link. Since the project controls every subclass, renaming the overrides directly is cleaner. I am picking the names the base already uses as entry points, or the shortest existing one for parsing and clicks. The internal call sites change accordingly. The response handler calls parseList. The anonymous OnItemClickListener has its own onItemClick(Adapter, View, int), so inside it I have to qualify the call as BaseDataPageViewFragment.this.onItemClick to reach the fragment's two-argument hook. An unqualified call would probably fail to resolve or point at the wrong method.

Every subclass needs its override renamed. QuestionsFragment moves from parseDataList, getRequestQO and provideAdapter. NewsListFragment moves from onItemClicked and parseDataList. SpecialMemberFragment and OrganizationFragment move from getAdapter and createQuery. The academia fragments move from initAdapter. Several of these overrides are final and some are public. Widening to public from a protected base is allowed, so that part is fine. Other subclasses that override getQueryUrl or createQueryObject still need a look. Any override left on a deleted name would stop compiling if it carries @Override. Without the annotation it would silently never be called, so I should search for every old name.

A test should check that each fragment still builds its specific query object, still uses its own adapter (created once and reused), still parses into the typed list, and that NewsListFragment still opens the detail screen when an item is clicked. The important case is overrides whose annotation is missing, because those fail silently rather than at compile time.